The printer runnables report outcomes to the helper's callback as bare integers: 34 for a printer-initiated pause, 36 for a printer-initiated resume, 23 for a connection failure, 40 for a busy serial port, 14 for no printing content, 41 for bad RFID content and 2 for an unexpected exception. Nothing at the call site says what these numbers mean, and they have to match the codes the helper defines. The CP50 runnable, along with the other model runnables that share this pattern, should report each outcome through the helper's named operate codes. Behaviour stays the same, but the code becomes readable and tied to one definition.

In the CP50 runnable, every outcome goes to `operateHelper.callbackPrinterOperateInterface` as a plain integer. Pause handling sends 34 when the printer asks to pause, but only if neither `isPausePrintThread()` nor `isPrinterAutoPause()` is already set. It sends 36 on a success reply when both are set. The connection check sends 23 once `checkNums >= 10`. A busy serial port sends 40 and returns before any command is sent. An empty job sends 14 and an invalid RFID string sends 41; both first call `operateCancelCommand()` if `getSendPrintNum() > 0`. The outer catch sends 2.

The problem is readability and coupling. The comments next to some calls explain the number, but the value itself is still a duplicate of whatever `ixvodorPrinterOperateHelper` defines. If a code there is renumbered, these calls drift without warning. The helper already appears to expose named constants: `Printer_Pause`, `Printer_Restore`, `Check_Connect_Error`, `Printer_SerialPort_Busy_Error`, `No_Printing_Content`, `Print_Rfid_Error` and `OperateError`. So I reference those instead of adding a local set of constants in the runnable. Local constants would just move the duplication. I also don't want to introduce an enum here, because the callback takes an int and changing its signature would ripple into every caller and listener.

The main risk is swapping in the wrong constant, which would quietly change what listeners receive. Before replacing each literal I need to confirm the constant's value in `ixvodorPrinterOperateHelper`: Printer_Pause is 34, Printer_Restore 36, Check_Connect_Error 23, Printer_SerialPort_Busy_Error 40, No_Printing_Content 14, Print_Rfid_Error 41 and OperateError 2. Control flow stays exactly as it is: the guards on the pause and resume callbacks, the cancel-before-callback order, and the early returns. Only the argument expression changes. If any constant turns out not to be final, the reference would still compile but would no longer be a compile-time constant. That probably doesn't matter, since none of these values are used in a switch here.

The same literals appear in the sibling runnables for C18, P51 and H51, and likely in other model runnables as well. I'll make the same substitution in each so they stay consistent. I'll also search the project for any remaining bare `callbackPrinterOperateInterface(` calls with numeric arguments, so that none are left behind.

For tests, I want to check that each path still delivers the same integer as before. Cases to cover: a pause reply with no prior pause gives 34. A success reply while both pause flags are set gives 36. Ten failed connection checks give 23. A busy serial port gives 40. A job with no content gives 14, plus a cancel if pages were already sent. A non-hex RFID string gives 41. An exception thrown inside the run gives 2. A repeated pause reply should not fire the callback a second time.